In ModuleActivity, the drawer lock calls pass bare integers to setDrawerLockMode. Each call needs a comment ("locked closed", "undefined lock mode") to say what the number means. A reader cannot tell what 1 or 3 mean without looking up the values, and a typo would go unnoticed. These calls should use the library's named lock modes so the intent is clear. Behaviour must not change.

Right now ModuleActivity calls drawerLayout.setDrawerLockMode(1) in two places, after invalidating or hiding the action bar, to keep the drawer locked closed. In the path that shows the page title again, it calls setDrawerLockMode(3) to release the lock. The comments are the only clue to what these numbers mean. I am replacing them with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNDEFINED from androidx. As far as I know those constants have the values 1 and 3, so behaviour stays the same. I will confirm that against the library version this project uses. I could define local constants instead, but using the library's own names is clearer and cannot drift from the library.

This needs an import of androidx.drawerlayout.widget.DrawerLayout. The drawerLayout field is probably already typed as that class, but I should check its declaration. The same kind of cleanup is happening in the Firebase listener service, where the light color literal 0xFFFFFFFF becomes Color.WHITE. No new test is really needed. At most, a UI check could confirm that the drawer cannot be opened while the action bar is hidden and can be opened again once the title is shown.